This class marks tasks as play or download tasks with the bare numbers 1 and 16. They appear when creating tasks, when clearing a flag on stop, and when building preload tasks. A comment has to explain what the numbers mean, and if the task's own definitions ever change, this class would silently drift from them. The comment on the preload path also says the download flag replaces the play flag, when the task ends up carrying both. The class should refer to the task's own play and download state definitions, with accurate comments and no change in behaviour.

Right now every `createTask` call passes a literal state: 1 for play tasks (the play path near line 528, `createPlayTask`, and the preload builder) and 16 for download tasks. The stop path calls `unsetPlayDownloadState` with 1 or 16 depending on `isplay`. A comment there explains that 1 means play and 16 means download, and that clearing one keeps the other side of a shared task. The values are correct today. The problem is that the meaning lives only in this class's comments and not in `Task`, which owns the state.

I'll replace each literal with the matching named state on `Task`, `Task.PLAY_STATE` and `Task.DOWNLOAD_STATE`. Apart from the comments, nothing else needs to change. I still need to confirm that these constants hold exactly 1 and 16, so the switch doesn't change behaviour. I prefer this to a private pair of constants in this class, because a private pair would keep the second source of truth that is the real issue. Once the names are in place, the long comment on the stop path can shrink to its useful part: clearing one flag leaves the other side of a shared task intact.

The preload builder needs care. It creates the task with the play state and then calls `setPlayDownloadState` with the download state. The existing comment says this replaces the play flag. The paired set/unset naming, and the idea of a shared task, suggest that set probably ORs the bit in, so the task keeps both flags. I'll check `setPlayDownloadState` and reword the comment to say the download flag is added. A test should cover that a preload task has both bits. It should also check that stopping the play side of a shared task clears only the play bit and leaves the download bit, and the reverse.